When the activity is recreated, for example after a rotation or after the process is restored, fragments that wrap an IFragmentContent crash. The framework cannot rebuild them. These screens should come back after recreation with their content rebuilt and their saved state restored.

FragmentContentWrapper has only a constructor that takes an IFragmentContent. When the FragmentManager restores fragments, it instantiates each one reflectively through a public no-argument constructor. Because the wrapper has none, restoring it fails. Even if that step got through, the content field would be null, and onCreate would throw on content.setContext. The content object itself cannot go into a Bundle, so the only thing I can persist is its class name. I'll add an empty public constructor. The existing constructor will store content.getClass().getName() in the fragment arguments, and the framework keeps those arguments across recreation. In onCreate, when content is null, I'll rebuild it with Class.forName(...).newInstance() and pass the failure on as an IllegalStateException rather than swallow it.

This requires every content class to have a public no-argument constructor and to be a top-level or static class. I'll note that requirement on the new constructor. Content keeps its state through its own onSaveInstanceState/onCreate, and onCreate still receives savedInstanceState. A test should add a wrapped content to MainActivity, recreate the activity, and check that the content comes back with its saved value restored.